In ServerProxy, the code that builds the config handler, the line-properties listener and the queue listener creates these inner-class objects with the unusual qualified form "this.new". Rewrite it in the ordinary Java style so it is easier to read and maintain, keeping behaviour exactly the same.

ServerProxy's setup code creates three inner-class instances with the qualified form this.new: ConfigHandler, which goes to the ServerInputInterpreter; a LinePropertiesListener, registered on that interpreter; and a QueueListener, registered on both frontendReadQueue and idMapper. Inside an instance method, this.new X() and new X() do the same thing for a non-static inner class, because the enclosing instance is implicitly this. The qualified form adds nothing here, and it is unclear why it was written that way. It just makes readers stop and look.

I am only dropping the qualifier on those three creations. I am not making the classes static, since they probably use ServerProxy's fields. Nothing else in the file needs to change, and the wiring stays exactly as it is. A test would only need to confirm that the listeners still receive events from the queue, the id mapper and the input interpreter. No new behaviour needs pinning down.